The GraphQL model classes fail to compile. Their JSON parse methods, such as parseFromJson on GraphQLPlaceListMapRenderingInfo, call deserializer code that can raise IOException, yet they neither declare nor handle it. The build needs to compile again, with I/O failures still reaching callers.

Today GraphQLPlaceListMapRenderingInfo.parseFromJson builds a FlatBufferBuilder with an initial size of 128 and hands the JsonParser to GraphQLPlaceListMapRenderingInfoDeserializer.parse. The method declares no checked exceptions. The parse call probably reads from the Jackson parser and so can throw IOException, which makes the method fail to compile. The same pattern shows up across many sibling models: parseFromJson, deserialize, deserializeFromJson and serialize in other classes.

I could catch the exception and wrap it in a RuntimeException. But that hides real parse failures from callers that probably already expect an IOException from a JsonDeserializer-style contract. Adding "throws IOException" to the signature, along with the java.io.IOException import, is smaller and lets the error pass through unchanged. The FBJsonDeserializeSelf interface still needs a look to confirm that its method allows IOException, and any callers need to handle or declare it. The main check is that the module compiles. After that, a test should feed malformed JSON into parseFromJson and confirm that the IOException comes out unwrapped.